The account transaction details mapper no longer builds against the current shared code. The text helpers, the transaction and status model accessors, the details list-item constructors, the transfer details model and the group-position utility have all been renamed or reshaped. The mapper needs to follow those APIs again so the account transaction details screen and the re-transfer flow work. The screen must look and behave exactly as before: the same rows in the same order, with the same labels, hiding rules and group positions. The card transaction mapper is being aligned in the same way.

Today the mapper builds the details rows for an account transaction: the status header, the booking and value dates, type, amount, purpose, end-to-end ID, the party rows (name, IBAN, BIC, bank, creditor ID, mandate), the product row and the chargeback actions. It also builds the `TransferDetailsModel` for a re-transfer. It is written against older names. Text comes from `value()`. `isOutgoing`, `status` and `titleTextRes` are read as properties. The details items take `title`, `value`, `description`, `position` and `dateTime`. The header takes `text`. The transfer model takes `recipientName`, `accountNumber`, `accountBic` and `transferAction`. The shared code has moved on, so none of this compiles any more.

The cause is purely API drift, so I keep the logic exactly as it is and only follow the new names. `value()` becomes `ofValue()`. `isOutgoing`, `getStatus()` and `getTitleTextRes()` are now called as functions. Item arguments map like this: `title` to `titleResource`, `value` to `info`, `description` to `infoResource`, `position` to `groupPosition`, `dateTime` to `extra`. The summary header's `text` becomes `description`, and the small actions header takes `titleResource`. On the action item, the `copy` arguments become `eligibility` and `action`. The transfer model fields become `creditorName`, `creditorNumber`, `creditorBic` and `action`. The card mapper makes the same moves, which confirms the mapping.

Two spots are more than a rename. First, the agent BIC no longer needs `.value`. It probably is a plain string now, so `buildPartyItems` and the re-transfer model pass it through directly, while the IBAN still unwraps `.value`. I should confirm that type before relying on it. Second, the product row used to join `product.name` to the masked number with `+`. That now goes through `concat`, which is probably the `Text` way to append. The rendered string should stay "name (masked number)".

The position utility in `ui.listitem` now seems to be an extension on a list whose elements are `PositionedCopyable`. Every builder here calls `applyPositions(listOfNotNull(...))` or `applyPositions(listOf(...))` as a plain function. I could rewrite each call site into the extension form. Instead I add one private generic wrapper in the object that forwards to the extension. That keeps the call sites readable and makes this file a mirror of the card mapper, which does the same. The new `ItemListBuilder` assigns positions on its own, but that is for the transaction list, not these detail groups, so I do not use it here.

The edge cases are the existing ones, and they must survive the rename. A null or empty bank name gives no bank row. A null or blank party name drops the name row. For a special DKB account, the IBAN, BIC and creditor ID rows are hidden, but the name, bank and mandate rows stay. The status header appears only when the status is not booked and the transfer type is not a direct debit. The type value prefers the code lookup over the raw type text, and is null if both are missing. `isChargeBackCandidate` still needs a booking date, a booked status, an outgoing direction and `isRevocable == false`. Every `takeUnless` and `takeIf` stays in place. Only the `isOutgoing()` call form changes.

Tests should pin down the rows for incoming and outgoing transactions: the labels, the values, and the positions after grouping. They should check that a demo IBAN hides the IBAN, BIC and creditor ID rows. They should check that a blank name drops its row. The product row's text should read as name plus the masked number in parentheses. The re-transfer model should carry the absolute amount, the right counterparty name, IBAN and BIC for each direction, and `TransferAction.RE_TRANSFER`. Existing mapper tests probably use the old argument names and need the same updates.